The USB telescope camera tests in CameraActivity cover connecting, taking photos and the picture controls, but video recording has no coverage at all. I want tests that pin down the recording behaviour users rely on. In video mode the shutter button starts recording and shows a running clock, and pressing it again stops recording, hides the clock and reports "视频已保存". Recording must stop on its own once the configured time limit is reached. Without microphone permission it must ask instead of recording. Regressions here would lose users' footage silently.

Right now the USB camera test class opens the camera through openUsbCamera and checks photos and the picture controls. The last of those checks brightness being persisted after pause through host.runUntil. Nothing exercises the video path. The activity already exposes isRecording, a photo/video switch button (btn_photo_video_switch), the shutter (btn_take_photo), and a clock container layout_video_time with tv_video_time inside. I'm writing tests against those, and no production code changes.

The first scenario is the normal round trip. I grant RECORD_AUDIO through the shadow application, switch to video, and press the shutter. Then I assert isRecording is true and the clock layout is VISIBLE. For the time display, I don't want to assume exact tick timing, so I use host.runUntil until the text is no longer "00:00". Pressing the shutter again should flip isRecording to false and set the clock to GONE. The save toast arrives asynchronously, probably after the file is finalized, so I wait for Toasts.latest() to equal "视频已保存" instead of checking it right away.

The limit scenario needs deterministic time, so here I drive the main looper directly with ShadowLooper.shadowMainLooper().idleFor. First I set SettingConfigUtils.setVideoTime(1), which I read as one minute. After 59 seconds recording must still be on, and after 2 more seconds it must be off. That straddles the 60-second boundary without depending on whether the stop fires exactly at 60 or on the next tick. At that point the text should read "01:00", the clock layout should be GONE, and the save toast should show eventually. If the timer is posted to a different looper or uses wall-clock time, this test will expose it, and I should check how the activity schedules its tick before trusting the exact display value.

The third scenario leaves RECORD_AUDIO ungranted. After switching to video and pressing the shutter, isRecording must stay false and a dialog must be showing. I check that with ShadowDialog.getLatestDialog().isShowing(). I'm assuming the activity shows a rationale or permission dialog rather than firing the system request directly. If it only calls requestPermissions, the latest dialog would be null and this assertion would need rethinking, so I'll confirm the activity's permission path first.

The supporting edits are small: import assertFalse, View, ShadowDialog, ShadowLooper and java.time.Duration. Permission grants are per test, because Robolectric resets the application between tests. That is why the no-microphone case works just by omitting the grant. The setVideoTime change probably also needs resetting between tests. It's worth checking that the existing setup clears SettingConfigUtils, so the one-minute limit doesn't leak into other tests.